Several names in the player code say something other than what the code does. The flag that the host sets before showing the player only triggers a one-time confetti animation in onResume, yet it is named as if it resumed playback. The info-button navigation opens a share chooser but is named as if it opened exercise details. Rename these so that the names match the behaviour and readers are not misled.

In PlayerFragment, pendingResume is set through setPendingResume and read in resetPendingPause. That function plays ui.animationView once and clears the flag in onResume, so the state really means "confetti is pending". The host activity passes its confetti argument straight into the setter on every call, before the fragment is added or shown. onInfoClick calls PlayerNavigator.openExerciseDetail, and the activity implements that by firing an ACTION_SEND share chooser. The analytics call right after it is already trackShareExercise. Rather than add new behaviour to fit the old names, I am renaming to describe what already happens: pendingConfetti, setShowConfetti, playPendingConfetti and shareExercise.

The consume-once logic stays the same. The flag is checked, the animation plays and the flag is reset, and it is still called from onResume after bubbleAnimator resumes. Because shareExercise changes the interface and setShowConfetti renames the fragment's setter, ExercisePlayerActivity has to rename its override and its setShowConfetti call site in the same change. Any other PlayerNavigator implementers or fakes probably need the same update, which I still need to check. A test should confirm that confetti plays exactly once per setShowConfetti(true) across repeated resumes, and that the info click still reaches the navigator's share method and still tracks the share.